The filtered list screen handles failures and empty results badly. When a category has nothing in it, the full-screen spinner never goes away. When the server answers with no body or an error flag, nothing happens: no message, and the spinner stays. When a later page fails to load, the error dialog appears, but scrolling down again never requests that page again, so the list is stuck. The screen should report every failure with the usual error dialog, hide the spinner when an empty page arrives, and let a failed page be requested again on the next scroll.

Right now loadPage's onResponse does nothing at all when response.body() is null or isError() is true. onFailure only logs the "filterCategory" failure event and shows genericErrorDialog. The full-screen progressBar is hidden only through toggleLoading, and toggleLoading does nothing while adapter.getItemCount() is 0. Its own comment says the spinner stays up after an empty result. So an empty category leaves the user looking at a spinner forever. Once toggleLoading has run, the success path already hides progressLinearBar. I will also hide progressBar there, so that any page that arrives, empty or not, takes the spinner down.

The stuck paging is probably a state problem. By the time a request for page N fails, nextPage has most likely already moved past N. The endless scroll listener also still believes a load is in progress, and the adapter keeps its loading footer. Both failure paths need the same cleanup: adapter.setLoading(false), restore nextPage = page when page > 0, and scrollListener.resetState(). I leave page 0 alone because nothing has moved past it. The error-body branch should also report itself the way onFailure does, tracking the event with response.message() and showing genericErrorDialog. I prefer doing this in both callbacks over routing error bodies into the success branch. That branch replaces or appends lists, and on an error nothing should change.

Separately, the two LiveData observers are registered with the fragment itself as owner, probably from onCreateView. If the view is recreated while the fragment lives on, a second pair of observers piles up, and each update gets pushed into the adapter twice. Observing with getViewLifecycleOwner() ties the observers to the view. The same switch fits ChangeCategoryFragment, which has the same pattern. The comments on the observers and on toggleLoading need updating to match the new spinner behaviour.

The tests should pin down three things. A failing request shows the "Something went wrong. Please try again." dialog. A category whose page comes back empty no longer leaves the spinner visible. A page that fails is requested again on the next scroll, so the recorded page fields read [0, 1, 1] after one failure and one retry.